The DI wiring in this file calls cryptic helpers like `ti.b_2.c`, `ei.e0_2.h` and `ei.e0_2.i` for provider caching and null checks. Nobody can tell from the names what they do, which makes the display-obstructions setup in `SwitchFunction0` hard to read and review. The call sites should use the standard Dagger runtime helpers, under their usual names, with the same behavior. This lines up with the other DI files being moved the same way.

The obstructions branch of `SwitchFunction0` builds a `CutoutObstructionsProviderFactory` from a `ComponentProvider` and wraps it with `ti.b_2.c`. The result is a single provider read twice, once as the cutout provider and once as the Android API provider; the comment says it is created once and shared. The values pulled from the component (`getIoScope`, two calls to `getConfig`) go through `ei.e0_2.h`. The assembled `providers` list goes through `ei.e0_2.i`. These opaque names hide what each step guarantees.

From how the other files are being mapped, `ti.b_2.c` is probably the memoizing wrapper, which is `DoubleCheck.provider`. The single-argument null checks split by source: the `h` calls guard values returned by component methods, which is `Preconditions.checkNotNullFromComponent`. The `i` call guards a value produced inside the binding, which is `Preconditions.checkNotNullFromProvides`. That matches the `i`→`checkNotNullFromProvides` mapping used in `AppComponentImpl.environmentInfo` and the provider classes. I should keep that split rather than folding everything into one generic `checkNotNull`, because the exception message tells you where a null came from. I also must not turn the wrapper into `DoubleCheck.lazy`. Both `get()` calls need to return the same instance from a `Provider`.

Each call needs only the two `dagger.internal` imports; nothing else in the body changes. A test should check that both `cutoutProvider.get()` reads return the same instance. It should also check that a null from `getConfig()` or `getIoScope()` still throws at construction. I should look at whether any remaining callers of the old helpers elsewhere still need the same treatment.